Our manager implementations call into the native library directly, through System.loadLibrary and JNI-bound methods. That ties them to a real native binary. We want every native entry point, in ARControllerImpl and the other managers, to go through one shared dispatch point. Then loading and calls can be controlled and exercised in one place.

ARControllerImpl loads "multiplatform" with System.loadLibrary in its companion init. It also declares createNativeListener and removeListener0 as external overrides, so JNI binds them by their mangled names. The same pattern repeats in ObstacleManagerImpl, PathManagerImpl, GraphManagerImpl and the Java UserManagerImpl. Nothing sits between these classes and the native side, so nothing can intercept, redirect or observe those calls. I route everything through com.brabevel.multiplatform.Multiplatform: loadLibrary replaces the System call. Each external becomes an ordinary function (an override where it was one) that passes a "ClassName.method" key and an argument array to Multiplatform.call, and those that return a value cast the result.

I keep the method signatures, so BaseAdvertiser's contract does not change. removeListener0 returns Unit and discards the result. createNativeListener casts to CppSharedPtr, so in the Kotlin managers a null or wrong result fails at the cast, while the Java cast in UserManagerImpl lets null through. A test should check that each key string matches its class and method names, and that the arguments arrive in declaration order.